When a user creates a new contact group, picks members and then deletes one from the list before saving, we have no test checking that the deleted contact stays out of the saved group. A regression here would silently save members the user removed.

The existing ContactsTest cases cover editing an existing group, where removing a member also hides members from the picker. Creating a brand-new group is a different path. The user types a name into edit_group_name, selects everyone through check_contacts_all, confirms, and then taps tv_delete before saving. Nothing checks that this deletion survives the save. A new group probably keeps its members only in memory until yg_toolsbar_right saves it, so a stale copy of the pick list could easily reach the server.

I want a test that follows the exact taps a user makes. It should check the on-screen count in tv_sum, which should read "(1)" after the delete. Then it should save and look up the group by name in server.state.seed's contactGroups. Its memberIds should be exactly ["ct-1"]. Checking both the UI and the stored state catches a bug where the screen updates but the saved data does not.